Two local variable names in the Tooles helper class mislead readers. In checkSDCard, the flag called hasSDCard actually holds the "no usable card" condition. The stream-reading loop calls each line a mime-type line, though it reads arbitrary text. Rename both so the code reads truthfully, without changing behaviour.

In checkSDCard the local boolean is true when the external storage state is not MEDIA_MOUNTED, or when Environment.isExternalStorageRemovable() is true. The method returns its negation. So the value really means "no suitable card", yet it is named hasSDCard, which makes the final return look inverted. Anyone who reads it quickly could "fix" the negation and break callers. I want to rename the flag to noSDCard and leave the expression and the negated return exactly as they are, so the name matches the value and the result is the same.

The reader loop wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader. It appends every readLine() result to the StringBuilder. Nothing about it is specific to mime types, so mimeTypeLine becomes plain line. Both renames are local, so no callers or signatures change. A test, if one is added, only needs to confirm that checkSDCard and the stream-to-string result behave the same as before.